The home screen's native ad setup calls the ads SDK and template styling through unclear single-letter methods. These don't match the SDK's public builder API, so the code is hard to read and may not build. It should use the documented builder and style calls.

In HomeFragments, the native ad block builds a NativeTemplateStyle.Builder and calls styles.a(null). It then passes styles.a() to template.setStyles. It loads the ad with adLoader.a().loadAd(new AdRequest.Builder().a()). These single-letter names don't say what they do. From how they're used, a(null) on the style builder sets the main background color to null. The no-argument a() calls are the builders' build steps. I'll replace them with withMainBackgroundColor(null) and build() on each builder. The lambda, the listener wiring through TemplateAdListener and the send button logic stay as they are.

The same pattern is repeated in the other activities that load native and interstitial ads, so they get the same treatment there. That includes isLoaded()/show() and onAdClosed() on the listener. Keeping this fragment in step avoids mixing styles. There's no behavior to change. A check should confirm the project compiles and the native template still shows once an ad loads.